When merging test-case details, only the first new detail marked for removal actually removes its matching entries from the old details list. Any further removal markers are ignored, so stale details survive the merge. Every detail marked for removal should be honoured.

Right now detailIdx is set to 0 and never changes. The inner loop walks oldDetails with k and compares each old entry against details.optJSONObject(detailIdx), which is always the first new detail. On a match it deletes the old entry, then decrements both k and oldDetailsLen so the scan continues correctly after the shift. The trouble is that a second or third detail marked for removal is never examined at all. The fix is to make detailIdx a loop variable that runs from 0 up to details.length(), wrapping the existing scan, so each new detail gets its own pass over oldDetails.

I want to keep oldDetailsLen computed inside the outer loop. That way each pass starts from the current length after earlier deletions. The k-- and oldDetailsLen-- adjustment stays as it is. The code below the scan, starting at detailsLen and appending the details not marked remove, should not need changes. A test should cover two or more removal markers that match different old details and check that all of them are gone. It should also cover a removal marker that matches nothing, to confirm the old list is left intact.